The tiny helper that writes a debug line made of a label, a number and a tag is called `Logger2`. The name says nothing about what it does and reads like a leftover duplicate, which makes the ad loaders, gallery, adapter and activities that call it harder to follow. We want the helper to have a name that clearly marks it as a debug log. Every caller should use that name, and nothing should reach for the old one. What gets logged, under which tag and with what text, must stay exactly as it is now.

In `NativeAdLoader`, each branch of the count dispatch starts by logging the count. That covers counts 0 through 6 and the fallback for every other count, which reuses `nativeAd1`. The logging call is `Logger2.log("--value-", count, "googlenative")`, and the helper turns it into `Log.d(tag, prefix + value)`. Because the call is repeated in all eight branches, the unclear helper name appears eight times in this one file. After it come the `Log.e("googlenative", "--not load-")` lines and the ad-request code.

Nothing about the behaviour is wrong. The problem is the name. `Logger2` implies there is a first logger and does not say that it only emits debug-level output. The class itself is already a single static `log(String, int, String)` wrapper with a doc comment about debug logging, so its name should say that. I'm renaming the class to `DebugLog` and moving it to match. Then I'm updating every call site, so the name describes the job and nothing else changes.

I considered two other options. I could inline `Log.d` at every call site and delete the helper, but that spreads the prefix-plus-value string building across many files. It also makes the calls noisier, especially here, where the same line repeats per branch. I could also keep `Logger2` as a deprecated alias that delegates to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps one helper, one call shape and identical output.

This file probably sits in the same package as the helper, because none of its changes touch an import. I'll only replace the eight call sites and leave the arguments alone, so the prefix, tag and count stay byte-for-byte the same. The other callers need the same treatment. `FeatureGallery`, `FeatureAdapter` and `NativeAdLoader2` only need their calls switched. `PlayVideoActivity`, `SwapperActivity` and `VideoSaveActivity` also need their `unnamed.Logger2` imports swapped. `VideoSaveActivity` calls `.debug(...)` rather than `.log(...)`, so I still need to check whether the renamed class actually provides a `debug` method with that signature. If it doesn't, that call site will fail to compile after the rename, and it has to be sorted out at that point, not left dangling.

Correctness here mostly comes down to the build. A compile of the whole project should show that no reference to `Logger2` survives, including any in files I haven't opened yet, so a project-wide search is worth doing before I finish. Beyond that, a small test of the helper should pin the output: for example, logging prefix "--value-", value 3 and tag "googlenative" should produce a debug entry under that tag whose message is "--value-3". That confirms the rename left the logged text and level unchanged.